The game-wide context class is moving into the core package, and its screen scale factor and bitmap-cache accessors are getting clearer names. The tutorial's arrow placement still uses the old package, field and method names. It now has to follow the new ones so the project builds again. Behaviour must stay the same. The pointing arrow and its label should land in the same spot for every direction, with offsets scaled by screen density as before. Each rotated arrow image should still be built once and then reused from the cache.

Today ArrowPlacer.run() loads the oblique_arrow_right drawable through step.activity.loadBitmap and reads its width and height. It then shifts x and y around the target according to one of eight direction cases. Every hand-written pixel offset is multiplied by GameContext.scale and cast to int. That covers offsetX and offsetY, the 10-pixel gap between arrow and label, and the 8-pixel nudge in cases 3 and 7. It hands the position and a nod vector to step.worker.placeArrow and places the label with placeText. For any direction other than 0, it looks up a rotated copy in the activity's bitmap cache under a key like "down3". On a miss it builds the copy with a Matrix and stores it. It imports GameContext from the config package.

None of those names survive the reorganisation. GameContext now lives in the core package, and its multiplier is called density. ArrowWorker already reads it that way when it offsets the arrow by dx and dy. The bitmap cache is now read and written through getBitmap and putBitmap, the same calls ImageUtil.rotateBitmap now makes. The activity's loader for a drawable resource is, as I understand the new activity, called getBitmap. So this file simply stops compiling. What is needed is a rename pass: the import, every scale reference across all eight cases, the resource load, and the two cache calls.

I could leave old-named aliases on GameContext and the cache so untouched callers keep working. That would keep two vocabularies alive for the same values, and the guide classes next door already use the new names. A straight rename keeps the guide package consistent. I'll also keep the arithmetic exactly as it is. That means the same int casts, the same signs, and the same use of bmpWidth, bmpHeight and maxDis. No position should move.

One naming trap needs care. ImageUtil now calls GameContext.getInstance().loadBitmap(path) for file paths, while the activity's resource loader is getBitmap. These are different objects taking different arguments. I must not "fix" this file toward loadBitmap just because that name appears nearby. I also need to confirm that density carries the same value the old scale did. The comment on case 0 speaks of 15 pixels at 1.5, and the placement only stays identical if density means that same ratio. The cache path has two branches. On a miss, getBitmap should return null so the rotation runs and putBitmap stores the result. On a hit, the cached bitmap replaces the loaded one. Direction 0 never touches the cache and uses the bitmap as loaded.

Beyond this file, every other class importing the config GameContext, reading scale, or calling get/put on the bitmap cache needs the same treatment. That probably includes the other guide steps, the dialogs and the caches. I'll search the project for the old import and for "GameContext.scale" rather than trust the compiler to list them one by one.

A test should fix the arrow and label coordinates for each of the eight directions at a known density and target rectangle, and they should match what the old code gave at the same scale. It should also check that asking twice for the same non-zero direction creates the rotated bitmap only once and returns the cached instance the second time. Finally, it should check that direction 0 leaves the cache untouched.